The rebuy and addon presenters hide their current state behind misleading names. The state object is stored as "costs" and read through getCosts(), and the rebuy clock info is read through getTournamentState(). Readers mistake state for cost data. The names should say what they return, and the dialogs and tests should use them.

RebuyPresenter keeps the current RebuyState in a field named costs and exposes it as getCosts(). Yet setState already writes that same field, and most callers cast the result to RebuyBaseState or AddonState to drive state transitions such as closeRebuy, confirmRebuy or cancelAddon. The name has nothing to do with the CostCalculator the presenter also holds. The RebuyInfo accessor getTournamentState() is confusing too, since what it returns is the rebuy clock (fee, count, period, start time). I'm renaming the field, constructor parameter and getter to state/getState(), and using getRebuyInfo() for the clock. This matches the setState name rather than adding an alias, so there aren't two names for one thing.

This is a pure rename with no behaviour change. The things to update are every caller in RebuyController, AddonPresenter, AddonDialog and RebuyDialogPresenter, the RebuyController class comment, and AddonDialogTest. The tests keep asserting the same things through the new accessor: the rebuy is offered, the addon is offered, and the presenter state is inactive after the dialog closes. Compilation catches any caller I miss. I'll probably grep for getCosts and getTournamentState afterwards as well.